The batch sync of wallets needs to go through SyncManager, and SyncManager cannot support it yet. Today it can only run the assets and rates syncers together. It cannot run the syncers of just one kind of data, it cannot record that a wallet was synced when something outside it saves that wallet, and it holds no per-kind or per-wallet-kind pieces the batch can work through. Without these, a batch cannot sync one category at a time, and wallets it saves are never reported as synced. SyncManager should offer all three, and its existing behaviour should stay as it is.

Right now SyncManager's only grouped run filters its syncers to Category.ASSETS or Category.RATES and syncs each one, returning the list of states. Sync times live in the synced map under lock, and isSynced reads them. Nothing outside the manager can write to that map, and no call runs a single category. So a batch that saves a wallet cannot mark it synced, and it has no way to sync, say, labels or settings on their own.

I'll add markSynced, which writes the current time for the wallet's id under the same lock. I'll also add syncKind, which runs the syncers of one category in turn. It returns the last state, unless a FiatFailure or AssetsFailure has already been seen, in which case that first failure is kept. It returns Cleared when no syncer has the category. That keeps the result to one state, which is what a part of a batch needs; a list would push the choice of which state wins onto every caller.

The parts themselves go in SyncManager as lazy properties. Each but HistoryPart takes the manager, is built only when a batch first touches it, and then stays a single instance. Several wallet kinds share the WalletPart class, but each gets its own instance so that each keeps its own storage. HistoryPart receives a lambda for walletParts rather than the list itself. That way it reads the wallet parts when it needs them, and building it does not force every wallet part into existence during initialization. The parts' classes, the wallet interfaces and the extra WalletOrderComparator constructors live in other files that still need to line up with this.

Tests should pin down several things. syncKind should return Cleared when no syncer has the category. It should keep a failure that is followed by a success, and take a failure that follows a success. markSynced should make isSynced true for that wallet. Each part property should return the same instance on repeated access. Finally, walletParts should list all thirteen wallet parts.